Melee target finding in MeleeHelper and bullet hit detection in BulletEntity each carry their own copy of the same loop: nearest living entity along a segment. Fixes made to one copy can miss the other. Both callers should share one lookup, with behaviour unchanged.

Today MeleeHelper.findTarget builds a segment from the player's eyes out along the look vector for the reach distance. It queries the level for entities, excluding the player, inside the segment's box grown by 1.0. It keeps only LivingEntity instances and clips each one's bounding box against the segment. The one whose hit point lies closest to the eyes wins. BulletEntity has a private firstLivingEntity doing the same thing from `from` to `to`, with one more condition: it skips the shooter, m_19749_(). I want one static helper in Utils that takes the level, the entity to exclude, the two points and a Predicate. Making the exclusion a predicate, not a second entity argument, keeps the helper general.

Melee passes e -> true and the bullet passes e -> e != m_19749_(). The helper has to keep the existing semantics: it returns null when nothing is hit, and an entity the box query finds but the segment misses is ignored. The unused Entity, AABB and Nullable imports go. A test should pin down that melee and bullets still pick the nearest intersected entity, that bullets never hit their owner, and that the result is null on a miss.